The shared flag in AppConfig that every screen resets after closing its database is called imageLoading, yet it has nothing to do with images. AppLogger.prepareDatabase waits on it before anyone opens the question database. The name misleads anyone reading the tree view or the save tasks, and invites wrong reuse. I want it renamed everywhere it is used, tests included, so it says what it actually guards. Behaviour must stay exactly the same.

In this activity the flag is cleared to 0 in five places. Each one comes at the end of a database routine: the main tree load, the two count routines that log "get_pdt_Count", clearing the answer records for every category, and clearing them for one category before loadDataAsync reloads. The name imageLoading hides this role. The tests make it explicit: databaseGuardWaitsForTheOtherUser sets the flag to 1, expects prepareDatabase to block until another thread clears it, and then expects it to be 1 again. So it works as a crude "database in use" marker, and I will call it databaseBusy.

The scattered resets suggest replacing them with a release call paired with prepareDatabase. That would change the shape of some two dozen call sites across activities and runnables in one step. I keep this to a pure rename, the same int field with the same 0 and 1 values, assigned at the same points, so the guard's timing cannot shift. A release helper can come later as its own change.

The field is public and static and is touched from many classes, some through common.AppConfig: the save and login tasks, ErrorReporter, MainActivity, the settings and news screens, AppHost's reset, and both tests. All of them have to move together or the build breaks. I will also fix comments that name the old field, such as the one in jieshao and the Javadoc in games_danxuan. Comments elsewhere that still describe the flag in terms of images probably need a separate look. The existing tests already pin the behaviour: loadHtml leaves the flag at 0, and the guard waits at least 300 ms for the other thread. They only need the new name.